Several test classes each carry their own private copy of the same setup steps: creating a folder by path and importing a file into it. These copies differ only slightly. Consolidate them so every test sets up folders and imported documents the same way, with less duplication to maintain.

In DocumentTest, withFolder calls FolderAddRecInitByPath and FolderAddRecComplete itself. A private importFile writes the content and an index file under work, runs the ImportFile steps with folder_path and index_file_name, and returns the document_id attribute. RecordTest and SecurityTest each have a near-copy. Those copies skip the index file and write a name or "secret" as content. I am moving folder creation and importFile into StandInTest as protected static helpers, addFolder and importFile. Every subclass already extends StandInTest and uses admin and ok from there, so the base class is the natural home. A new helper class is unnecessary.

In DocumentTest, withFolder now calls addFolder, and the local importFile is deleted so the inherited one is used. Its signature stays the same. The other tests change more: their imports now include an index file and content new byte[1]. They probably don't depend on the exact content, but that needs a look. Unused imports go, and StandardCharsets moves to StandInTest. The existing tests are the check.